When the user switches days quickly in the old EPG grid, results from an earlier day's fetch can still arrive and overwrite the grid. The grid can then show programmes under the wrong date. Only the most recently selected day's data should ever reach the adapter.

Right now the fetch chain reads `selectedDay` lazily. `fetchEpgByChannelAndTime(it, selectedDay)` is evaluated per channel inside `flatMapSingle`, so channels processed after a day change may query the new day while earlier ones used the old one. The subscriber then sets the adapter's `date` from `selectedDay`, per the existing comment, before replacing its data. A slow, stale result therefore lands in the adapter stamped with the newer date. `attach` probably tracks the disposable, but it is unclear whether it disposes the previous load when a new one starts. I don't want to rely on that.

I capture the day in a local `day` before building the chain, so every channel fetch uses one consistent value. In `subscribeSafe` I return early if `day != selectedDay`, which drops outdated emissions. This is cheaper and more local than reworking the pipeline around `switchMap`. A test should select one day, switch to another before the first fetch completes, and assert that only the second day's data and date reach the adapter.